Non-fatal crash report file names are built with String.format and no explicit locale, so on devices whose default locale uses non-ASCII digits the timestamp and sequence come out in those digits. Report names should always use plain ASCII digits, whatever the device locale.

Right now writeNonFatal builds the file name as REPORT_PREFIX plus String.format("%013d-%04d", timestamp, sequence) plus ".txt". That format call uses the default locale. Under locales such as Arabic or some Indic ones, %d can render native digits. Names then stop being consistent across devices and no longer look like the plain zero-padded numbers the pattern is meant to produce. Any code that parses or sorts these names by their numeric part probably breaks too, though that still needs a look.

The narrowest fix is to pass Locale.US to this one format call and import java.util.Locale. I'm not building the string by hand with padding, because the format pattern already states the width and zero-padding clearly. The println of "time: " plus the timestamp uses plain concatenation, not locale-aware formatting, so I leave it alone. A test should set the default locale to one with native digits, write a report, and check that the name uses ASCII digits padded to 13 and 4 places.